The storage permission request in PermissionHelper still returns a home-grown AsyncResult wrapped around a home-grown RxPermission builder. The view models that call it, such as ProjectViewModel and VideoListViewModel, now work with standard RxJava 2 types (io.reactivex Single and Disposable). They need the permission request to plug straight into that chain and to hand back a TedPermissionResult they can test with isGranted. The permissions asked for on each Android version must not change. The denied dialog must keep its current message, settings button text and close button text.

Today createPermissionBuilder builds an RxPermission.Builder. It sets the denied message to R.string.request_denied_permission, the settings button to R.string.action_setting and the close button to R.string.action_close. requestStoragePermission picks permissions by SDK level. At 33 and above it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. At 28 and below it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Between 29 and 32 it asks only for READ_EXTERNAL_STORAGE. The result comes back as an AsyncResult<PermissionResult>, and neither of those types belongs to the RxJava 2 world the callers now use.

The callers chain subscribeOn, observeOn, doOnSubscribe and subscribe, and they add the resulting io.reactivex Disposable to their disposables. ProjectViewModel's onPermissionResult now takes a TedPermissionResult. So the simplest fit is to build on TedPermission's rx2 builder and return its Single<TedPermissionResult> directly. I considered keeping the wrapper and converting at each call site, but that would spread adapter code around for no gain.

I'll keep the structure as it is and swap only the types. The branching and the three dialog settings move over unchanged. The casts to the builder type stay, because setters like setPermissions and setDeniedCloseButtonText are typed against the base PermissionBuilder rather than the concrete TedPermission.Builder. The SDK bounds need care: the 28/29 edge decides whether write access is asked for and the 32/33 edge decides whether the media permissions are, so the comparisons (>= 33 and <= 28) must stay exactly as they are. A denied result is still only a result and not an error. Callers act only when isGranted is true, so denial shows nothing beyond the loading state.

Other pieces probably need a look. The build probably needs the TedPermission rx2 dependency and RxJava 2 in place of the old permission and reactive modules. Any other caller of requestStoragePermission has to move to the new return type. A test should check three things. Each SDK branch must request exactly its permission set. The builder must carry the three string resources. The returned Single must emit one TedPermissionResult whose isGranted reflects the user's choice, and callers must treat it the same way on both grant and denial.